The binding class for activity_student_auth locates its sixteen required child views through a helper, d0_2.L, whose name says nothing about what it does, and it takes the view id before the root. Sibling binding classes use a mix of equally unclear helpers. I want this binding, and the others like it, to use the standard view-binding lookup that Android developers already know. Readers should be able to tell at a glance how views are found, and the code should not depend on an unexplained internal utility. Behaviour must not change: a missing view still fails the same way.

Today bind in ActivityStudentAuthBinding walks sixteen ids in order: btn_invite, button_submit, itc_change, itc_share, iv_banner, iv_fl1, iv_fl_lock, iv_r1, iv_r2, iv_upload, layout_benefits2, layout_upload, ll_fl_state, toolbar, tv_fl_state and tv_plan. For each one it first records the id in a local variable. It then calls d0_2.L with the id and rootView, casts the result to the field's declared type, and breaks out of the missingId block if the result is null. The class already implements ViewBinding. The only odd piece is the lookup helper, imported from l8. Its name is unclear, and its argument order, id first and root second, is the reverse of the usual one.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. That is the helper the library provides for exactly this job, so a reader recognises it straight away. I could instead rename or document d0_2.L in place. That would keep a private copy of library behaviour alive, and the neighbouring bindings already point the other way. ActivityHearImpairedBinding is moving off views.ViewFinder. ActivityRoastBinding is moving off d0_2.L and also off the q2.a_2 interface, onto ViewBinding. BottomDialogAudioZxTransferBinding is also moving off d0_2.L. Doing the same here keeps all the bindings consistent.

The main risk is the argument order. The old call takes the id first. The new one takes the root first. I have to swap the two arguments at every call site, not just rename the method. Because both R.id values and the root are typed differently (int versus View), a missed swap will not compile, which helps. I also need to confirm that d0_2.L really does the same child lookup as findChildViewById, which probably searches the root's descendants rather than matching the root itself. If the old helper also matched the root, or searched more widely, the results could differ. That still needs a look before I rely on it. In this file I keep passing the R.id constant directly, as the old calls did, rather than switching to the local id as some sibling files do. Either is fine, because the two values are always equal here.

Everything around the lookup stays as it is. The id assignment before each lookup stays, so the missing-view error after the block still reports the right id. The explicit casts stay, so a view that exists but has the wrong type still throws ClassCastException, as the comment near btn_invite says. The null checks and the break out of missingId also stay unchanged. Only the import changes: l8.d0_2 goes, and androidx.viewbinding.ViewBindings comes in.

Beyond this file, the other binding classes that still import d0_2, ViewFinder or a_2 need the same treatment. Once nothing references d0_2.L, I can check whether the l8 helper can go too. The viewbinding artifact must be on the module's classpath. That is probably already true, since ViewBinding is implemented here, but I should check it.

A test should inflate activity_student_auth and confirm that bind returns a binding whose sixteen fields are non-null and are the expected views. It should also bind a root that lacks one of the ids, for example tv_plan, and check that the failure names that id. Finally, it should show that a view of the wrong type still fails with ClassCastException rather than the missing-view error.